Several parameter and handler names in SearchResultActivity say nothing or say the wrong thing. The panel slide listener takes a bare `v` and two state arguments called `panelState` and `panelState1`. The subscriber that shows interstitial ads on OnShowIntersAds is named `setOnAddedToPlaylist`, which suggests it handles playlist additions. Anyone reading or debugging the panel and ad logic gets misled. The names should say what each value or handler actually is, with no change in behaviour. The same should happen in BaseActivity and the other classes that share these habits.

In SearchResultActivity, `onPanelSlide` hides `miniPlayerContainer` when the offset is above 0.5 and shows it when below. At exactly 0.5 it leaves visibility as it was. `onPanelStateChanged` posts OnPanelExpanded or OnPanelCollapsed based on its third argument, which is the new state, and posts nothing for other states. The second argument is the previous state and is never read. With names like `v` and `panelState1` you can't tell which argument drives the branches, so I'll rename them to `slideOffset`, `previousState` and `newState`. The comparisons and branches stay exactly as they are.

The `@Subscribe` method that receives OnShowIntersAds and calls `adsNetwork.showInterstitial(onShowIntersAds.callback, null, null)` is named after a playlist event. I'll rename it `setOnShowIntersAds`. EventBus dispatches by annotation and parameter type, not by method name, so delivery should be unaffected. I should still search for any direct call to `setOnAddedToPlaylist` on this activity, and for any subclass that overrides it, before renaming. BaseActivity has the same listener and the same misnamed subscriber, so it gets the same renames for consistency.

While I'm at it, I'll fix similar naming problems elsewhere. In Mobvista there is a local named `Map`. TrackAdapter's `haveText` is true when the text is empty, so it should be `isTextEmpty`. PlaylistAdapter's list field is singular. In DatabaseManager, `name` holds an id and `playlisId` is misspelled. Since none of this changes behaviour, a test only needs to confirm that panel events and interstitials fire as before: the mini player toggles either side of 0.5, EXPANDED and COLLAPSED post their events, and OnShowIntersAds still triggers one interstitial.